The frs page view still builds its pull-to-refresh header from TbPullRefreshView and takes its refresh listener as BasePullView.OnRefreshListener. Other screens (task square, my task, my reward, completed tasks, the new bawu animal history screen) are moving to a single pull-refresh view, PullRefreshView, and its OnRefreshListener. The frs page should use the same pull-refresh view and listener type so callers can pass one listener type everywhere. Refresh behaviour on the forum page should stay as it is.

Right now FrsPageView creates its header with new TbPullRefreshView(frsActivity.getPageContext()), keeps it in the pullView field, and hands it to threadListView.setPullRefresh. setPullRefreshListener takes a BasePullView.OnRefreshListener and passes it to pullView.setOnRefreshListener. The other views that show a pull header are switching to PullRefreshView and PullRefreshView.OnRefreshListener, and ReloadListener in the task code now implements that interface. With this page left as it is, the same listener can't be reused here, and the project keeps two pull-refresh stacks.

I'll keep this small. I'll change the field type and the constructor call to PullRefreshView, change the setPullRefreshListener parameter to PullRefreshView.OnRefreshListener, and swap the imports so BasePullView and TbPullRefreshView are no longer referenced here. I'll leave the rest of the view alone: divider removal, setPullRefresh on the list, and the footer wiring. I could keep a separate TbPullRefreshView subclass just for this page, but that would keep the split alive. The new history view already builds PullRefreshView from a page context and calls setOnRefreshListener on it, so the same constructor and setter should work here.

Two things still need a look. First, every caller of FrsPageView.setPullRefreshListener, probably in the frs activity or presenter, has to pass a listener that implements PullRefreshView.OnRefreshListener. Second, TbPullRefreshView may have done page-specific work, such as skin handling or header styling, that PullRefreshView may not do. I should check whether other code reaches pullView for those calls. A test should confirm that pulling down on the thread list still fires the listener passed to setPullRefreshListener, which reloads the forum, and that completing the refresh still hides the header.